The top deals click handler on the home screen, like several other favorite and item click listeners, still uses older names for the deal entry, the favorite flag, and the way it asks the view model to open a screen. Those names no longer match the item models and view models, so the listeners are inconsistent and probably fail to build. Align them with the current naming. Tapping the heart or a deal card must behave exactly as before: the same favorite toggle, the same request, and the same car details navigation and arguments.

Today `TopDealClickListener.onIdClick` reads each hot deal entry through `topDeal` and its observable flag through `favorite`, and opens the details screen with `viewModel.onCarsClick`. For the favorite button it checks that the deal has a car. When the user is logged in, it sets `car.isFavorite` to the negated observable value and then flips the observable, so both end up with the new state. It then always sends a `FavoritesRequest` with the car id and "offer", passing the current flag. For any other id, or a favorite tap on a deal without a car, it builds a Bundle with `car_id` and a "Brand | Model | Deal name" `car_name`, but only when the car id is known, and then navigates to `Screen.CAR_DETAILS`.

The problem is vocabulary drift. The hot deal item probably exposes `deal` and `isFavorite` now, as the catalog's `DealClickListener` already does, and navigation is `navigateTo` elsewhere in the home view model. The sibling listeners are moving the same way: `car.favorite` becomes `car.isFavorite`, `isAuthorized` becomes `isLoggedIn()`, and `showConfirmDialog` becomes `showPrompt`. I only rename the accesses here and leave the logic alone. I could add compatibility aliases such as a `topDeal` getter or an `onCarsClick` forwarder to the view model, but that would keep two names for the same concept, which is what got us here.

The behaviour I must keep includes the `!!` on the flag read and on the car id. The car id is reached only after the `car != null` guard, but the flag dereference still throws if the observable holds null. The `deal != null` check inside the `let` is redundant, since a non-null id implies a deal, and I leave it as it is. When the brand or model is missing, its part and its separator drop out. When the id is null, navigation still happens with an empty Bundle. The other listeners still need a look to confirm that `navigate`, `offersList` and the `R` imports resolve against their view models.

A test should pin down three things. Logged in, one tap flips both `isFavorite` and the car's flag to the same value and sends that value. Logged out, nothing flips but the request is still sent with the current flag. A deal with a missing brand yields "Model | Name", and a null car id navigates to CAR_DETAILS without `car_id`.